On the followed-products screen, the pull-to-refresh and load-more spinners keep spinning after a page request finishes, whether it succeeds or fails. When the followed list is short and the recommendation section is shown for the first time, the section appears empty because nothing gets loaded into it. The spinners should stop once a request completes, and the first recommendation page should load as soon as the section is revealed.

In the success callback of `loadAttentionPage`, the response is parsed and assigned straight to the `attentionData` field on the callback's thread. The UI work then happens later in a `runOnUiThread` block. Nothing in either the success or the failure path calls `springView.onFinishFreshAndLoad()`, so the refresh and load-more indicator probably never stops on its own. I will parse into a final local `page` and assign `attentionData = page` inside the UI runnable. That way the field is only written on the UI thread, which is where the code and load-more read it. This seems better than keeping the off-thread write and adding synchronization. I will call `onFinishFreshAndLoad()` at the start of both runnables so the spinner stops even when the request fails and only a toast is shown.

In the load-more handler, when there is no next attention page and `attentionAdapter.getItemCount() <= 10` with `recommendData == null`, the code only calls `showRecommendList()`. Its comment says that nothing is loaded. I will add `loadRecommendPage(1)` right after it and update the comment. The `recommendData != null` branch stays as it is. A test should check that the spinner stops after both success and error, and that the first recommendation page is requested exactly once when `recommendData` is null.